Several view classes set visibility with bare integers such as 0 and 8. Each call needs a comment explaining that 0 means VISIBLE and 8 means GONE. That makes the code hard to read and easy to get wrong. The complaint-status row adapter and its sibling fragments, adapters and listeners should state visibility by name. The toggled rows and panels must behave exactly as they do now.

In the complaint status adapter, position 2 is the resolved row. It gets a green "Resolved" subtitle, a green-tinted icon, and its title is shown with setVisibility(0). Every other row gets "In Progress" with a yellow tint, and its title is hidden with setVisibility(8), so a recycled holder drops the title the resolved branch turned on. Those magic numbers are why the comments spell out "Visibility 0 is VISIBLE" and "Visibility 8 is GONE". I'll use View.VISIBLE and View.GONE and import android.view.View where the file lacks it. The comments then lose the number translations but keep the meaning, such as the title showing only on the resolved row and recycled rows dropping it. The values are identical constants, so behaviour doesn't change, and switching GONE to INVISIBLE would be a real layout change I'm avoiding.

The same pattern shows up in the student-list checked listener, the exam list updater, the staff leave balance fragment, the topic content fragment and the click handler. Some of those compare getVisibility() against 0, and that comparison also needs the named constant. Other files probably have more occurrences, and I'll search for setVisibility with a literal argument. A test should pin down that position 2's title is visible, that other positions' titles are gone, and that a holder rebound from position 2 to another position hides the title.